After a user's OTP is accepted and their contact is saved, the app creates their Firebase account from the wrong values: the role and a token, not the user's email address and password. Sign-up should use the credentials the user actually entered.

Once the "users" write succeeds (error is null), SignInResultListener calls createUserWithEmailAndPassword with owner.outer.role and owner.outer.token. Neither is the user's email or password, so the account is created with the wrong identity or rejected outright. I am reshaping VerifyResponseListener to carry userId, name, role, email and password, and the token field goes away. The call has to read the new email and password fields. Keeping role and token in place is not an option, because token no longer exists and role was never a credential. The error branch stays as it is: it dismisses the progress dialog and shows error.getMessage() in a Snackbar.

Every place that constructs VerifyResponseListener still needs checking, because the new parameter order (activity, userId, name, role, email, password) could silently swap strings at call sites that compile anyway. If the email or password is empty, Firebase will probably refuse the request, and that failure should reach SignUpResultListener. A test should check two things. On a successful database write, createUserWithEmailAndPassword gets exactly the email and password given to VerifyResponseListener. On a write error, no sign-up is attempted.